The Sigmob splash ad class is hard to read and maintain. Its field names, such as the one holding the request parameters and the one holding the Sigmob placement id, carry meaningless numeric suffixes. The SDK callback parameters are all named "s", so it is unclear what they hold. There are also a few statements that do nothing: a discarded empty-string check, a discarded clock read, and a timestamp stored but never used. Clean this up with clear names and no dead statements, while keeping loading, showing, parallel-mode handling and reporting exactly as they are.

The class holds the request parameters in a field called adConfig9 and the Sigmob placement id in a public field called placementId14. The constructor and requestAd take the parameters under the name result. The meaning of these numeric suffixes is unclear. The name adConfig9 is also easy to confuse with the adConfig constructor argument and field, which is an AdRequestInfo and not an AdRequestParams. Every WindSplashADListener callback names its string argument s. That hides the fact that the SDK is handing back a placement id.

So the need is readability and not a behaviour fix. I want to rename adConfig9 to requestParams, placementId14 to sigmobPlacementId, result to params, and each callback's s to windPlacementId. The callback bodies keep using the stored sigmobPlacementId rather than the argument. That keeps the reporting ids identical to what they are now, and the new argument name just documents what the SDK passes. I could have switched the bodies to read the callback argument, since it is probably the same id. But that would be a behaviour change resting on an assumption about the SDK, so I am not doing it here.

Alongside the renames I am dropping three dead statements. One is TextUtils.isEmpty("") in requestAd, whose result is discarded. Another is a bare System.currentTimeMillis() in onSplashAdLoadSuccess. The third is the local cur, which is assigned and never read. Removing the first one leaves android.text.TextUtils unused, so that import goes too. None of these has side effects, so removing them cannot change what the class does.

The public field placementId14 and the package-private field adConfig9 are the renames that could reach outside this file. Nothing else in the project changes along with them, so I need to search the project for any other reference to placementId14 or adConfig9 before settling on this. The constructor parameter rename is invisible to callers. The listener method parameter names don't affect the interface contract, so overriding still matches.

The parallel-mode checks need care, because the class reads two different flags. Some paths test requestParams.parallel, which is the field being renamed. Others test adRequest.parallel, which probably comes from the base class. Those stay exactly as they are, and I rename only the field references, not which flag each branch consults. Whether the two flags always agree is a separate question that needs a look later. It shouldn't be mixed into a rename. The same goes for the ordering in onSplashAdLoadFail and onSplashAdLoadSuccess. The loadStrategy calls, the rewardShowCount counting, the isRendered early return and the dispatcher caching of sigmobSplashAd and sigmobSplashUnitId all keep their conditions and order.

For verification, the main thing is that the class compiles and that every report carries the same values as before. A test should drive the listener callbacks on an instance constructed with a known third-party position id. It should check that reportLoad and reportEvent receive that id as the unit id on load start, load success, load failure, show, click and close. It should check the dispatcher position in parallel mode and the origin id otherwise. It should also pin down the existing parallel behaviour. The first successful load is cached and shown, later ones are only cached, and the failure callback to loadStrategy fires only once the failure count reaches rewardLoadCount. That way any slip in swapping the renamed field into a condition would show up as a failure.